On the order confirmation screen, clearing the day-count field and then tapping the plus or minus button crashes the screen instead of adjusting the count. An empty or non-numeric field should count as zero for these buttons, so plus gives 1 and minus stays at the lower bound of 1.

In ConfirmOrderActivity, the im_add and im_delete branches read dayCountEdit with Integer.parseInt on the trimmed text. When the user has cleared the field, or it holds anything non-numeric, parseInt throws NumberFormatException and the click crashes the activity. The watcher on the field enforces a lower bound, but it does nothing for this path because the buttons parse the raw text before any setText happens. I will switch both branches to IntentActionParser.parseInt, which the project already uses elsewhere for tolerant parsing. The single-argument form probably falls back to 0. A try/catch in each branch would also work, but reusing the shared helper keeps the behaviour consistent and the branches short. The explicit trim goes away, so I still need to check that the helper copes with surrounding whitespace the way the old call did.

With a fallback of 0, plus turns an empty field into 1. Minus gives -1, and the existing "orginal < 1" clamp should return it to 1. A test should clear et_number, click im_add and expect "1". It should then clear the field again, click im_delete and expect "1" as well.